When setting a password, the result handling in SetPswActivity's callback is routed through an opaque native call, so nobody can read, debug or test what happens on success or failure. The outcome handling should be plain, readable Java.

Today both outcomes of this callback go to JniLib1611235744.cV. handleSuccess passes the callback, the UserData and 311. onError passes the code, the message and 312. The Java shows nothing of what follows, and the name of that entry point is unclear. The sibling callbacks in VerifyIdActivity, BindPhoneActivity and CheckPayPswActivity are getting the same treatment. They dismiss loading and toast the message on error, and hand success work back to the owning activity. I want this one to follow that pattern rather than invent a separate result path.

On success, I pass the UserData unchanged to the activity through access$1300 on val$di. That is probably the accessor for its private set-password result handler, which still needs a look. On error, I call dismissLoading and then showToast with the server's message, so the user can retry. The JniLib1611235744 import goes away. A test should pin down two things. On error, loading is dismissed and the exact message is shown. On success, the activity's handler receives the same UserData.